UiUtils has collected several overlapping names for the same helpers, such as applyInsets versus applyPadding and getThemeResource versus getCurrentTheme. Callers reach the same behaviour through different spellings, which makes the utility hard to follow. Every caller, including the common reader activity, should use one canonical name per helper.

In this reader activity, the systemBars insets listener calls UiUtils.applyInsets with the left, top, right and bottom values and then returns CONSUMED. The theme selection falls back to setTheme(UiUtils.getThemeResource()) when the PDF branch is not taken. Elsewhere in the codebase, other callers use different names for what are probably the same helpers. For example, ReciteLearningCompleteActivity calls applyPadding with the same argument shape, and DictListViewAdaptor calls getCurrentTheme. I am settling on applyWindowInsets and getThemeResId as the names that remain. This activity only needs its two call sites pointed at those names, and the arguments stay the same.

I am choosing renames over adding forwarding aliases because aliases would keep the duplication I am trying to remove. The other spellings across the project, such as parseQuery, setDrawableTint and isDarkTheme, need the same treatment. I still need to confirm that each merged pair really behaves identically before I drop one of them. A test should check that the reader still pads its root view by the system bar insets and applies the non-PDF theme as before.